Adding a feed from the search screen by its address needs to run as background work on the search model's account, and the caller should receive the added feed once it succeeds. Today this coroutine work only knows how to save a reader's article to the read-it-later service. It should cover both jobs without losing the existing save behaviour.

SyncWork is a suspend function on a CoroutineScope. It holds an ArticleViewModel, an article ID and a callback, and takes a kind byte that it currently ignores. invoke always calls model.account.saveArticleExternally(articleID) and hands the Result to onResult. To let the search model add a feed, I would rather reuse this same work object, keyed by kind, than write a separate coroutine class. The constructor already takes the kind byte, and callers elsewhere seem to dispatch by kind too. So I widen model to Any and keep kind as a field. When kind is 1, I cast the model to SearchModel, call account.addFeed with the string, which here is the feed's address, and call onResult with result.feed only when the result is AddFeedResult.Success. Any other outcome returns quietly.

Every other kind, including 0, still casts to ArticleViewModel and saves the article, so the existing path does not change. A caller that passes the wrong model type for its kind now fails with a ClassCastException instead of at compile time. I need to check the callers for that. Tests should cover three cases: kind 1 on success passes the feed to the callback, kind 1 on failure never calls the callback, and kind 0 still passes the save result.